PlaybackCloudManagerRepositoryImpl_Factory exposes its ApplicationServices provider as a public mutable field. Nothing stops a caller from calling get() before that field is set, which fails. The factory should receive its provider at construction and keep it fixed, matching the other repository factories.

Right now the factory holds a public, non-final applicationServicesProvider and has no constructor that sets it. get() calls newInstance(applicationServicesProvider.get()) without checking for null. Correctness therefore depends on whoever wires the factory remembering to assign the field first. The field can also be swapped later. I want the provider fixed at construction time, so I'm making it private final and adding a constructor that takes it. I'm also adding a static create(Provider<ApplicationServices>) method, because that is the entry point the sibling factories such as CountDownRepositoryImpl_Factory and NotificationCameraRepositoryImpl_Factory are getting in the same change.

get() and newInstance stay as they are, so each call still builds a fresh repository. Any code that currently assigns the field directly will stop compiling. Such callers need to be found and moved to create(), and that still needs checking across the project. A test should check that create() with a stub provider returns a factory whose get() passes that provider's ApplicationServices into the repository.